Localized messages in AdvertConstants pass a trailing empty `new Object[0]` argument to ResManager.loadKDString. Those arrays carry nothing and clutter every call, and the same pattern repeats across ViewUtils, AdvertFieldConstants and TalentPoolMgtEnum. The calls should be cleaned up to the simpler form. Messages, resource keys and project identifiers must stay exactly as they are.

Today STATUS_ERROR_NOTICE, hasNoFlow and successPub each call ResManager.loadKDString with the default text, a resource key, the "tsc-tsirm-common" project, and an empty Object array. Since nothing is formatted into these strings, the empty array adds nothing. I intend to drop it so the calls use the three-argument overload, which is probably defined for exactly this case. I still need to confirm that this overload exists on ResManager and gives the same lookup result. The varargs form would also accept the shorter call, but going to the plain overload matches how the rest of the codebase is being tidied.

I must not alter the key strings. successPub builds its key as MODULE + "AdvertConstants_3" with no separator, and that concatenation stays untouched. The companion edits in ViewUtils, AdvertFieldConstants and TalentPoolMgtEnum follow the same pattern. A test should check that each method still returns the same localized text for its key and project as it did before.